HomeBannerData objects nested in the cart discount page config are still read back from a Parcel through its `CREATOR` field. That field is probably no longer reachable from Kotlin now that HomeBannerData's parcel support has changed. The page config, and the other beans that embed banner data, need to keep building and restoring from parcels with the same byte layout.

Today the `CartDiscountPage` parcel constructor reads a presence int for the banner list. If the int is 0 the list is null. Otherwise it reads a size and fills an `ArrayList<HomeBannerData>` by calling `HomeBannerData.CREATOR.createFromParcel` once per item. HomeBannerData most likely now gets its `Parcelable` implementation from Parcelize. That `CREATOR` is generated and cannot be referenced from Kotlin source, so this explicit companion access breaks. I'll switch to `parcelableCreator<HomeBannerData>()` from kotlinx.parcelize, which returns that same creator.

I could swap in `readParcelable` instead, but that expects a class name in the stream. That would no longer match the writer, which presumably calls `writeToParcel` on each item directly, so I keep the creator-based reads and leave the null flag, size and read order unchanged. The same substitution is needed in the other beans and widget configs that read HomeBannerData this way. A round-trip test should cover three cases: a null list, an empty list, and several banners followed by the remaining fields, to confirm nothing shifts.